Several names across the app are misleading or leftover placeholders. The RecyclerView helper class in the animation package carries a stray "Kt" suffix. PieChartUtil's factory method is spelled getPitChart although it returns a pie chart helper. The inventory request bodies are called PostBean01 and PostBean02, which say nothing about what they carry. One fragment's onActivityResult names its integer request code parameter requestCodeStr. These names make the code harder to read and search. I want them replaced with accurate, descriptive names across every caller, with no change in behaviour.

In HomeFragment, both initAdapter and setLoginState build a RecyclerViewUtilKt around a RecyclerView and keep it in a local called recyclerViewUtilKt. initAdapter then calls initTable(3), and setLoginState calls initRecyclerView. Both then call setAdapter. Further down, the pie chart is built through PieChartUtil.getPitChart() into a local named pitChart. None of this is broken. The names are just wrong or noisy. "Kt" adds nothing for a Kotlin class used from Kotlin, and "Pit" is clearly a typo for "Pie". Because these are public names in shared utilities, the fix has to be a coordinated rename, not a local tweak.

I'll rename the class to RecyclerViewUtil in the com.zry.kj.animation package and update every import and constructor call. Those are in HomeFragment, InspectionRecordActivity, AssetsSortActivity, InspectionListActivity, InventoryCreateActivity, and the counted and not-counted inventory fragments. Most of those call sites already use a local named recyclerViewUtil, so HomeFragment's locals should match that. getPitChart becomes getPieChart and keeps @JvmStatic, so any Java callers still work once they are updated. While I'm at it, PostBean01 becomes PostCreateInventory and PostBean02 becomes PostInventoryAssets. That also means changing their model definitions and probably the Retrofit interface signatures for createInventory and updateInventoryAssets. The requestCodeStr parameter becomes requestCode. I'm renaming rather than adding deprecated aliases because these are internal to the app. Aliases would only keep the bad names alive.

The main risk is a missed reference. Besides the call sites I know, there may be others in files I haven't opened yet, or in reflection or serialization config that depends on class names. That needs a project-wide search for RecyclerViewUtilKt, getPitChart, PostBean01 and PostBean02. The request bodies serialize their fields, not their class names, so the JSON should stay the same, but I should confirm that. There's no new logic to test. What matters is that the project compiles, and that the home grid still lays out three columns via initTable(3), the pie chart still renders, and inventory creation and asset updates still post the same payloads.